On the profile edit screen, a changed signature is not saved to the server. The profile update goes out without the new text, so it is lost. Also, pressing save with nothing changed does nothing and the screen stays open. Wanted: the edited signature reaches the server, and saving with no edits simply closes the screen.

In the save branch of onClick, I compare the typed sign with mUser.getUsersign() to set isModified. I then call updateMyInfo() before copying sign into mUser with setUsersign. updateMyInfo either uploads tempFile and updates in the callback, or calls doUpdateToServer when isModified is set. Either way, whatever reads mUser at that point probably still sees the old signature. The request builder in AccountControl sends method, coverPath and nick but not usersign, so it needs that parameter too. Calling updateMyInfo() after the setUsersign block fixes the ordering for both paths. That is simpler than passing sign through as an argument, and it keeps mUser as the single source. Clearing the box still leaves the old value in mUser, as the existing comment says. This change does not alter that.

updateMyInfo has no branch for the case with no pending avatar and no modification, so the screen just sits there. I will add an else that calls finish(). A test should cover three things. Saving a new signature must send usersign with the new value. Saving with no edits must finish the activity without a request. A pending avatar must still upload first and then send the new signature.